The ranking screen still relies on the legacy HTTP client, data manager, pull holder, rank adapter and pull-to-refresh list view from the old com.base, com.adapter and com.welbelio.lu.zero packages. The sibling screens (the two-tab ranking pager, the star search screen, the must-read notices) are moving to the shared com.selrivio equivalents. Move this screen as well, so there is one networking and list stack, not two. It should behave the same afterwards: pull-to-refresh reloads the current ranking, load-more stays off, and picking a tab switches the sub-ranking and title.

Right now RankActivity builds its list from the old stack. It finds a YlPullListView and gets the DataManager singleton from com.base.task. It creates two PullHolder objects, refreshTask and loadMoreTask, each with an empty PullCallback.onSuccess. It fetches the ranking through com.base.http.HttpClient.getInstance(this) with an HttpClient.HttpCallback<String>, and it shows results through RankAdapter. The refresh listener is a YlPullListView.AbOnListViewListener whose onRefresh calls loadRanking(0, refreshTask, true). When a tab is clicked, the tag string goes into rankType and is pushed into adapter.rankType.

The screens around this one are moving off those classes. RankViewPager, GroupCreateNew3 and NoticeMustReadActivity now import HttpClient2, com.selrivio.net.data.DataManager, ListLoader and com.selrivio.zero.pullview.PullListView, and RankViewPager also imports RecommendRankAdapter. If RankActivity stays behind, the project keeps both stacks alive, and two DataManager singletons could end up tracking loaders separately. So this activity has to follow.

I am doing a straight type-for-type replacement. A thin wrapper that keeps the old names would hide the migration and keep the old packages referenced. The control flow barely changes. loadRanking and parseRankItems keep their signatures except for the holder type, which becomes ListLoader. The URL is still ApiConfig.BASE_URL plus "/datamining/ranking?type=" plus rankType, with skip still not sent. dispatcher.refresh(refreshTask) still starts the first load. RequestParams already lives in com.selrivio.net.http, so it stays as is. LuApplication, YlActivity, the night-mode preference and the layouts also stay as they are. For the refresh listener I use the fully qualified com.selrivio.zero.listener.ActionListener inline instead of adding an import. The anonymous class keeps its onRefresh override, but I need to make sure it implements whatever else ActionListener declares.

Some spots need a careful look. I keep assigning a ListLoader.PullCallback with onSuccess to ListLoader.callback. But GroupCreateNew3 assigns a DataLoader with load() to that same callback field. I need to confirm which type callback really has, and whether a nested PullCallback exists on ListLoader. Otherwise this will not compile. The adapter's selected-ranking field is named sortType on RecommendRankAdapter, not rankType, so the tab-click handler has to write adapter.sortType. The null check on adapter stays. I also need to check that RecommendRankAdapter's constructor takes the same context, list and layout arguments, since I still pass R.layout.item_rank_viewpager. HttpClient2.HttpCallback<String> has to deliver the raw string to onSuccess the same way, because parseRankItems still compares it against the empty string and parses it with Gson.

Beyond this file, any layout that declares the YlPullListView class for R.id.mListView probably has to name PullListView instead, or the cast in the view setup will fail at runtime. The other activities that still use PullHolder or the old HttpClient should be moved in the same pass, so the old packages can eventually be removed.

A test should check the following. The activity inflates and casts mListView to PullListView without error. A pull-to-refresh calls loadRanking with refreshTask and loadAll true, and the request goes to the type-specific ranking URL. Load-more stays disabled. Choosing a tab sets adapter.sortType to the tag, updates the title text, and reloads. An empty response body leaves the list alone, and a normal response replaces moreRecommends completely.